The Robolectric test classes each carry their own copies of the same helpers. The gallery-pick-then-crop sequence is a private helper in the clubs tests and is written out again inline in the profile photo test. The push lookup appears twice with different behaviour: one copy returns the first matching push object, the other returns the data of a matching push. These copies drift apart and each test class has to work around the others' quirks. Every test class should share one photo-picking flow and one push lookup with a single, clear meaning.

In ClubsTest, the private static pickPhoto(MainActivity, int) handles the whole photo flow. It clears FileProvider's sCache through reflection, clicks the given view, and chooses the first dialog item. It then writes an 8×4 PNG into the cache dir and checks that the next started intent is ACTION_GET_CONTENT. It feeds back the picked URI, builds CropImageActivity with create(), and hands its result code and intent back to the main activity. StoreStatisticsProfileTest repeats nearly the same steps inline, with small differences. It uses its own next() helper and a file named me.png, calls setup() on the cropper instead of create(), and does not clear the FileProvider cache. That last gap probably makes it depend on which test touched FileProvider first.

I'll move pickPhoto as it is into AppTestCase as a protected static method, so both classes call one version that includes the sCache reset. In ClubsTest that means deleting the private copy and the imports only it needed: Bitmap, FileProvider, CropImageActivity, Robolectric, FileOutputStream and Field. The other imports stay. The profile test then calls pickPhoto(main, R.id.upload_user_icon), which lets its local next() helper and its cropper imports go. Its assertions on the stored photoUri and the non-empty file still need to pass with create() in place of setup().

Since the base class is changing anyway, pushTo goes there too. The two existing copies disagree. PoolLifecycleTest returns the data of the first matching push. NavigationAndNotificationTest returns the whole push, and its caller then reads "data" itself. The shared version returns the data object of the last push to that token, or null. The navigation caller then uses the result directly. The tests that wait for pushTo(...) != null should behave as before. Any test that relied on "first" instead of "last" when several pushes go to the same token still needs a look.